The account creation screen's click handler is hard to read because several local variables have names that say nothing about their purpose. In the birth-year picker, the current Minguo year and the per-row year share near-identical placeholder names. The account validation step tracks "contains a digit" and "contains a letter" with two unnamed status flags. Anyone maintaining the year mapping or the account rule has to re-derive what each variable means. I want these locals to carry descriptive names, and the picker's behaviour and the validation result must stay exactly as they are now.

In the year picker, the click handler takes the Gregorian year from Calendar, subtracts 1911, and stores it in tempYear. That value sizes the yearStr array and bounds the loop. It is also the base passed to DateSpinnerListener together with mode 0. Inside the loop, a second local, tempYear1, holds tempYear - i. It is used to build each "民國…年(西元…年)" label by adding 1911 back. Both names read like scratch variables, and tempYear1 looks like a typo of the first. The comments already explain that the value is the current ROC year and that the listener maps the tapped index back with base - which. I'll rename them to currentRocYear and rocYear so the code says what the comments say, and update the two comments that mention tempYear by name.

The account check reads the text of the accET EditText and walks each character. It sets prestatus1 when Character.isDigit matches and prestatus2 when Character.isLetter matches. If either is still false, it shows the "帳號需包含字母、數字" dialog. The names hasDigit and hasLetter match the existing comment and make the negated condition easy to read. I'm keeping the per-index loop rather than switching to something like any { }. The goal is naming only, and changing the loop shape would widen the review for no real gain. It would also invite questions about short-circuit behaviour, even though the result is the same.

These are all function-local, so nothing outside this file should depend on them. The array length, the loop bounds, the label text, the listener arguments and the validation condition all stay identical. For tests, pinning the picker down would mean checking that index 0 is the current ROC year and the last index is 民國1年(西元1912年). The account check should still reject digits-only and letters-only strings, and accept strings containing non-Latin letters plus a digit.